The container class that holds units and connections has several casts that do nothing. A unit is cast to Object before it goes into the selected-units vector. A connection variable that already holds a Connection is cast to Connection again before its endpoints are read. Integer divisions of Dimension width and height are wrapped in (int). These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up. Behavior must stay exactly the same, including hit-testing, the layout area calculation and how duplicate connections are resolved.

Right now the Galmetia class does work that is already done for it. When a unit is selected, it is passed to edit.selected.addElement as (Object) unit. That cast is pointless because any reference widens to Object, and the very next branch calls removeElement(unit) with no cast. In the two branches that merge a unit onto pos and drop connections that would be duplicated, connChe already supplies getUnit1() and getUnit2() without a cast. The surrounding code calls connChe.getUnit2() and (connChe).getUnit1() directly. So wrapping it in (Connection) to fetch tmpUnit1 and tmpUnit2 adds nothing.

The arithmetic casts matter more, because a careless edit there could change results. In the unit hit-test, disX and disY subtract (int)(unitSize.width / 2) and (int)(unitSize.height / 2). In the area computation, the corners use (int)(sizeTemp.width / 2) and (int)(sizeTemp.height / 2). Dimension.width and height are ints, so the division is already integer division and truncates toward zero. The cast is applied after the division, so it changes nothing. The rule is to remove the outer (int) and keep the division as written. I must not introduce any floating-point math or rounding, because that would shift hit boxes and area bounds by a pixel for odd sizes. The unparenthesized forms, such as DX(scale) - sizeTemp.width / 2, bind the same way because division takes precedence over addition and subtraction.

I also considered deeper cleanup in the same methods, such as the redundant parentheses around connChe and the tmpUnit temporaries. I'm leaving those alone and limiting this pass to casts, so it stays easy to review and clearly keeps behavior the same. The same pattern appears in Unit.getCoordinate, where int widths and heights are cast to int before being combined with displayX and displayY. I'll strip those casts in that file too, so the warnings go away together.

For edge cases, the duplicate-connection branches still have to call breakConnection on both endpoints and remove the connection from connections. Only the casts around fetching those endpoints go away. Negative or odd sizes behave exactly as before because the integer division itself does not change.

A test should pin down three things. For a unit with odd width and height, the area array should return the same four corners before and after. The hit-test around a unit should select at exactly the same boundary distances relative to base. Merging a unit onto a position that would create a duplicate connection should still leave a single connection, with both endpoints detached from the dropped one.